Several screens rely on literal strings and bare numbers where Android framework constants exist, and use unclear or misnamed locals. Examples are the raw "android.intent.action.VIEW" action string, a raw API level 21 in the SoundPool setup, one-letter names such as d and p in the notice dialog sizing, and a capitalized local JsonBytes. This makes the code harder to read, search and review, and invites lint warnings. I want these spots expressed with the framework's named constants and clear, conventionally cased names, with every screen behaving exactly as it does today.

Right now MainActivity builds its browser intents in three places, for the join link and the two update-dialog confirm handlers, by calling setAction with the literal "android.intent.action.VIEW". initSoundPool branches on Build.VERSION.SDK_INT > 21. The notice dialog sizing reads the display into d and the window attributes into p, then sets p.width to 0.8 of d.getWidth(). The shopping-link handler stores the UTF-8 bytes of its JSON parameter in a local named JsonBytes, which reads like a type name. None of this is wrong at runtime. It is just opaque, and the same kind of thing shows up in other activities too.

My approach is to swap each literal for the framework constant that already carries the identical value, and to rename locals for what they hold. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Build.VERSION_CODES.LOLLIPOP is 21. I keep the comparison operator as strict greater-than, so the branch taken on every device stays the same; this pass is about naming only, not about version gating. The renames are d to display, p to params, and JsonBytes to jsonBytes. I also considered pulling the repeated view-intent code into a helper, but that is a structural change, and I'd rather keep this pass purely cosmetic so it is trivially reviewable. The deprecated getWidth call stays as it is for the same reason.

The edge cases are all about preserving values exactly. I need to double-check that each constant matches the literal it replaces. I also need to be sure every rename reaches all uses in its scope: jsonBytes appears in the declaration, the try block and the CryptoUtil.encrypt call, and params appears in both the width assignment and setAttributes. Otherwise the code won't compile, or worse, an outer name could get captured. The encoding strings, the "SHOPPING_AES_KEY" argument, the 0.8f factor and the Base64 and URL-encoding steps stay untouched.

The same cleanup belongs in sibling classes. In BaseNewActivity, onCreate fetches a WindowManager that is never used, so that line can go. It has to go without moving requestWindowFeature, which must still run before content is added. In WebViewActivity, readArguments names its Intent bundle, which should be intent; parseJson's parameter p should be json; and setScrollBarStyle(0) should use View.SCROLLBARS_INSIDE_OVERLAY, which is probably the value 0. I'll confirm that. In BankCardListActivity, the redundant casts on findViewById can drop, assuming the project compiles against an SDK with the generic signature. The onItemClick parameters i and l become position and id. Other files probably need similar edits, so I'll sweep for the same patterns.

There is no behavior to test that is new. The main check is that everything compiles and lint no longer flags these spots. I'd still like something to pin down that the intents fired from the join link and update dialogs carry Intent.ACTION_VIEW with the expected data URI. The notice dialog should still come out at 80 percent of the display width. Bank card selection in withdrawal mode should still return the tapped card.